Several classes (LocallyQuickest, OccAgent, ElevatorControl, Mesh) each carry their own private copy of the 2D point-to-segment distance, and similar small helpers such as horizontal distance and surface z on a triangle. The copies differ slightly in form and have to be kept in agreement by hand. The wanted outcome is one shared implementation used everywhere, so that all callers compute these distances the same way.

In LocallyQuickest, a private static distToSeg projects p onto segment ab in x/y. It clamps the parameter to [0,1] and treats a zero-length segment as the point a. It then returns the hypot of the offset. The result feeds the pathLenEst comparison for edge goals. OccAgent and ElevatorControl have near-identical versions, and Mesh uses squared-distance variants. I want a single helper in inferno.geom, Util.distToSeg2d, with the same clamping and zero-length behaviour. LocallyQuickest then imports it and drops its private copy. Keeping one private copy per class is exactly the drift I'm trying to remove, and inlining the formula would only add to the duplication.

At the call site the Point3d arguments are loc.p, e.p1() and e.p2(), and only x and y should count, so z must be ignored. Behaviour should match except perhaps for last-bit rounding. A test should pin down three things: a point projecting inside the segment, one beyond either endpoint (clamped), and a degenerate segment where a equals b. In each case z differences between the inputs must not change the result.